Across several runnables, view visibility is set with raw integers such as 0, 4 and 8, and comments like "0 is VISIBLE" are needed to explain them. I want these calls to use the named View visibility constants. That makes the intent readable without the comments and lowers the risk of a wrong value slipping in.

In LocationMoveRunnable's default branch, the LottieViewHolder's lottieView is made visible with setVisibility(0) before the animation URL loads. A comment says that 0 means VISIBLE. The code works, but the literal hides its meaning. Several other runnables do the same with 8 for GONE and 4 for INVISIBLE, so I'm fixing them together for consistency. Each literal maps exactly onto a framework constant, so behaviour doesn't change.

The fix is to import android.view.View and pass View.VISIBLE. I'll also trim the comment so it keeps only the useful part: the view is shown before loading so the animation appears once the URL resolves. I'm not adding a helper or extension function, because the framework constants already say exactly what is meant. No test is needed beyond checking that the view still ends up VISIBLE in this branch. Any other files still using integer literals probably need a look too.